Callback classes such as CallbackRouter implement a project-specific single-argument consumer interface, Consumer2, instead of the standard java.util.function.Consumer. They cannot be handed to code that expects the standard type. All of these handlers should present as plain Consumers, with one consistent method name.

CallbackRouter is a multi-role callback that implements a long list of interfaces, one of which is Consumer2. The sibling classes in the same situation override that consumer method under different names: onClipLoaded in MultiRoleHandler, onChanged in ConnectorSwitchListener, onResult in LutImportTask and onTaskResult in DispatchAdapter. I want to swap Consumer2 for java.util.function.Consumer across all of them, as a raw type. The existing overrides take Object, so the signatures already fit. I also keep the swap in the implements clause rather than adding a wrapper, because a wrapper would add another layer to classes that already dispatch on kind and cast target.

In CallbackRouter, that means importing java.util.function.Consumer and replacing Consumer2 in the implements list. Whatever method currently fulfils Consumer2 here still needs a look, since it probably has to become accept(Object) to compile. Every place that calls the old method name, and every place typed as Consumer2, also needs a look. On Android, java.util.function probably depends on the minimum SDK or on desugaring, so that needs checking too. A test should pin down that a CallbackRouter passed as a Consumer still dispatches on kind when accept is called.